The Arc class is hard to read and maintain, and it draws compiler and IDE warnings. It casts its place reference to Place over and over, casts list entries to Arc just to compare them by identity, and computes step-size values in the drawing and bounds code that are never used. Some local names (var, p1/p2 next to p1x/p2x) invite confusion. I want the class tidied so it is clearer and the warnings go away, with behaviour unchanged: firing, enabling, inhibitor handling, arc drawing and bounds must all work exactly as before.

The firing and enabling methods keep writing ((Place)p).tokens and ((Place)p).limit. These include the inhibitor check (tokens must be 0), the weight check, the capacity check (negative limit means unbounded), fireFrom, fireTo, unFireFrom and unFireTo. As far as I can tell the arc's p field is already declared as a Place, so every one of those casts is redundant noise. I'll confirm the declaration first. If it really is a Place, dropping the casts changes nothing the compiler produces, and it makes the token arithmetic easier to read. The same kind of cast appears in the neighbouring Transition code (new PetriUnitList((PetriUnit)this, sl)), and I'll clean that up the same way.

Two loops walk a PetriUnitList and test (Arc)tempList.p == this. That only needs a reference comparison, which works between a PetriUnit and an Arc without any cast. Keeping the cast also carries a small hazard: if one of these lists ever held a non-Arc, the cast would throw instead of just comparing false. Removing it gives the same result whenever the lists hold only arcs, and is more tolerant if they don't. One loop sets placeSource and the other disables inhCheck.

Then there is dead code. In the drawing routine, temp1 is declared at the top and, inside the curve loop, set to a clamped Manhattan distance between two control points. It is never read after that, because catmullRom is called with a fixed 10. In the bounds computation, temp1 is set to a scaled and clamped distance, and the very next statement overwrites it with 10. A comment there even says so. Both computations are pure arithmetic on ints and scale with no side effects, so removing them cannot change output. I'd rather delete them than revive the adaptive step count they hint at. Enabling that would change rendering and bounds, and that's a behaviour change, not a cleanup. I'll leave the fixed 10 in place and reword the comment to state plainly that every segment gets ten steps.

Naming is the last piece. In the bounds loop, p1 and p2 hold the next point's x and y. Next to p1x, p2x, p1y and p2y this reads like it's related to those points, and it is easy to mix the axes up. nextX and nextY say what they are, and the rename has to reach the coefficient formulas and the end-of-loop shift into p3x and p3y. In the arrow-head code, var holds the curve parameter 0.75. It is a legal identifier, but it reads oddly in modern Java, and u matches how the parameter is usually written. In Transition, renaming ainib to type, sftest to found and fdD to errDialog follows the same idea: names that match what they hold.

Edge cases to keep in mind: negative token counts mean infinite and must still short-circuit firing; a negative weight is the inhibitor path; a weight of 0 stays enabled when tokens are not negative; unFireTo still subtracts unconditionally. None of these conditions change, only how p is written in them. For the renames, I need to make sure each use of p1 and p2 maps to nextX and nextY and none is missed, since both x and y formulas use them.

A test should pin down behaviour before and after. It should check enabled results for inhibitor arcs with zero and nonzero tokens, ordinary arcs at and below the weight, infinite places, and limit checks at the boundary (limit equal to tokens plus weight). It should check token counts after fire and unfire. And it should check that the bounds rectangle computed for a multi-point arc is identical to what it was before the cleanup.